Several placeholder screens (ideas, goal template library, coping tactics library) each repeat the same onCreate boilerplate: inflate the bare toolbar layout and set a title. Collapse this duplication so that each stub screen only declares its title. Adding further stubs should then be trivial, and their behaviour should stay consistent.

Right now IdeasActivity extends RRNoDrawActivity and overrides onCreate. There it calls setContentView(R.layout.toolbar) and then setupClinicianNoDrawerActivity(getString(R.string.title_ideas)). GoalTemplateCategories and CopingTacticGroups are written the same way, with only the title string differing. Since the only per-screen fact is a string resource, I'm moving them onto the shared PlainScreen base, which already exists. Each subclass just overrides titleResId(). For IdeasActivity that returns R.string.title_ideas, which lets the Bundle import go. Another option is a static helper called from each onCreate, but a base class with one abstract hook is simpler and matches how SafetyPlanActivity currently uses PlainScreen.

SafetyPlanActivity is the exception. It is getting real content: a data-bound layout, a view model, and call/message actions. So it goes back to extending RRNoDrawActivity directly. I still need to check that PlainScreen keeps the toolbar layout and the no-drawer setup, so the title and back navigation are unchanged. A quick check should confirm that each stub screen opens with the expected title.